Forwarding messages breaks once the chat screens move to the new per-message model. The forward screen still reads the incoming "Message_LIST" extra as the old member-chat type. It should accept the same message objects the chat room sends, so the selected messages reach the forward list intact.

Right now ChatForward pulls the "Message_LIST" extra out of its bundle with getParcelableArrayList and treats it as an ArrayList of MemberChat. It then hands that list, with memberList, to ChatForwardAdapter. The chat room's messages are now ChatMessage objects, a Parcelable that writes the left flag followed by ten strings. A list parcelled as ChatMessage but read back as MemberChat is a type mismatch, so the forward screen must read the same type the sender writes. I will retype the local list to ArrayList<ChatMessage> and swap the import. I am not adding a conversion step here, because that would duplicate fields for no gain.

ChatForwardAdapter's constructor probably needs the same retyping. The activity that puts "Message_LIST" into the intent should also be checked to confirm it sends ChatMessage. ChatMessage's Parcel constructor only restores the eleven constructor fields. Selected, progress and processingStatus are not written, so they come back at their defaults, which should be fine for forwarding. The existing guards stay as they are: the adapter is built only when memberList is non-empty and messageList is non-null. A test should parcel a list of ChatMessage into "Message_LIST", launch ChatForward, and check that the adapter receives messages with matching text, ids and category.